The launcher test only checks that MainActivity starts, that its application is PinballApplication, and that it isn't finishing. It says nothing about what the user actually sees. I want the app's start command to launch the main screen and print its visible text, so a run shows the screen's contents. It should also confirm that all seven tables appear by their localized names, so a broken or empty main screen fails the test.

Right now the test builds MainActivity with Robolectric.buildActivity and asserts only on the application type and the isFinishing flag. A Compose screen that renders nothing, or drops a table, still passes. The screen is Compose, so I'm switching to createAndroidComposeRule<MainActivity>, which launches the activity and gives me semantics access. After waitForIdle I walk the unmerged semantics tree from onRoot. I collect every SemanticsProperties.Text value recursively and println them, so the output reads like the main screen. That printout is the point of this test as the start command, so an assertion alone isn't enough.

For the check itself, I resolve each table name from the string resources table_1_name through table_7_name with getIdentifier. I don't hard-code English text, so a wording change doesn't break the test, but a missing resource would. Each name must exist via onNodeWithText. The list is probably lazy, so rows below the fold might not be composed at all. Rather than scrolling, I set a very tall qualifier with @Config (w411dp-h4000dp) so all seven rows lay out at once. I'll also need to check that those string resource names match what the project actually defines.